In `MiscHelper`, the settings parser `buildFromJson` and the module chooser `selectModule` use local and parameter names like `optInt2`, `optDouble`, `optDouble2`, `optInt3`, `optJSONObject` and `str`. These say nothing about the values they hold. A reader has to trace each one back to its JSON key to know which number is the cache duration and which is the backoff step. That makes mistakes easy when the code is next changed. The names should describe their meaning. Behaviour must not change: the same keys, defaults, argument order and selection results.

`buildFromJson` reads a handful of values from the settings JSON. Under `settings_version` it calls `optInt` and throws the result away. It reads `cache_duration` with a default of 3600, `on_demand_upload_rate_per_minute` with 10.0, `on_demand_backoff_base` with 1.2, and `on_demand_backoff_step_duration_seconds` with 60. It takes `session` if present and otherwise uses an empty object, so `max_custom_exception_events` falls back to 8. It requires `features`. When it computes the expiry, it multiplies the cache duration by 1000L and adds the current time. The results land in locals named `optInt2`, `optDouble`, `optDouble2` and `optInt3`, and the session object sits in `optJSONObject`. Where these names come from is unclear, and they carry no meaning.

The real risk is at the end, where `new Settings(expiresAt, sessionData, featureFlags, optDouble, optDouble2, optInt3)` passes two doubles and an int in a row. With names like these, anyone editing this call or the `Settings` constructor could swap the upload rate and the backoff base without noticing. Both are doubles, so the compiler would not object. I am renaming them to `cacheDurationSeconds`, `uploadRatePerMinute`, `backoffBase` and `backoffStepSeconds`, and the session object to `sessionJson`. That puts the unit and the meaning on the spot where the value is used. `cacheDurationSeconds` also matches the existing comment about the multiplication by 1000L.

In `selectModule`, the `String str` parameter is the module identifier passed to `versions.a(context, ...)` and `versions.d(context, ..., flag)` in all three branches: case 22, case 23 and the default. I am calling it `moduleId`. It is only a parameter name, so the `@Override` signature still matches whatever interface declares it, and callers are unaffected.

I am deliberately not renaming `ModuleVersions.a` and `d`, or the `SelectionResult` fields `a`, `b` and `c`. Those names belong to other types, and renaming them would reach beyond this file and could affect other implementations or callers. The existing comments and the local names `remoteVersion` and `loadedVersion` already explain what `a` and `b` mean here. Keeping this to locals and one parameter means the change needs nothing elsewhere in the project.

The edge cases stay as they are, and I need to keep them that way. The long multiplication still happens because `1000L` stays in the expression, so large cache durations do not overflow int. The order of arguments to `Settings` must stay: upload rate, then backoff base, then step seconds. The `d(..., true)`-first logic in case 22 and the fetch-both logic in case 23 must stay as well. The discarded `settings_version` read also remains untouched. A rename should not quietly change what the method does, even where that code looks pointless.

A test should pin down that parsing JSON with only `features` gives the defaults 10.0, 1.2 and 60 in the right `Settings` fields. It should also check a `max_custom_exception_events` of 8, and an expiry about 3,600,000 ms in the future. Another case with distinct explicit values for all three on-demand keys would catch any swapped arguments. Missing `features` should still throw `JSONException`. For `selectModule`, a fake `ModuleVersions` returning chosen values per boolean flag would confirm that each branch still produces the same `a`, `b` and `c`.